The mail box code is full of bare numbers. The events it listens for and handles (1054, 1025, 1027, 1045 and so on), the folder status codes that mark inbox, drafts, templates, sent and trash, and the send-mail result codes all appear as raw integers. The same numbers are repeated in the folder shortcut and in the tests. Nobody can tell which event a case handles without looking it up, and a typo in one copy would quietly break the wiring. I want these values named in one shared place and used everywhere, with no change in behaviour.

Right now `MailBox` builds `ALL_NEEDED_EVENTS` by chaining `attach` calls with literal IDs, starting from `new KernelEvent(1054)`. Its `apply` method then switches on `event.getID()` with the same literals repeated as case labels. The folder loading code switches on `folder.getStatus()` with 1, 120, 104, 98 and 4, and the send path switches on an error code with 0 and 2. `MailShortcut` carries its own copy of the five status numbers, and `MailBoxTest` fires events with literals such as 1054, 1045 and 1048. Each number is meaningful only through a nearby comment or the method it happens to call.

The real risk is duplication. The registration list and the switch in `apply` have to agree, and the folder statuses have to match in two classes. Nothing ties those copies together, so changing one of them or mistyping a digit would compile without complaint and simply drop an event or misclassify a folder.

I'll put named constants into `so.kernel.core.mail.MailConstants` and refer to them from `MailBox`, `MailShortcut` and the test. That covers the event IDs (`INTERNAL_FRAME_OPENED`, `CHECK_MAIL_BOX`, `GET_MAILS_LIST`, `MOVE_MAILS`, `CHECK_EXT_MAIL_BOX` and the rest), the folder statuses (`INBOX_STATUS`, `DRAFTS_STATUS`, `TEMPLATES_STATUS`, `SENT_STATUS`, `TRASH_STATUS`) and the send results (`SEND_MAIL_OK`, `SEND_MAIL_NOT_RECEIVERS`). An enum looks tidier, but `KernelEvent` is built from an int and `getID()` returns an int. `getStatus()` is switched on as an int too. An enum would need a mapping at every boundary. Plain constants keep the change a pure renaming.

There is one hard constraint. These names are used as `case` labels, so each must be a compile-time constant: a `static final int` set from a literal, not computed or loaded. I'll check `MailConstants` holds the exact values being replaced, for example `INTERNAL_FRAME_OPENED` = 1054, `GET_MAILS` = 1046, `UNDELETE_MAILS` = 1052, `IS_MAIL_CORRECTED` = 1074 and `CHECK_EXT_MAIL_BOX` = 1028. Swapping two of them would compile if both are still distinct, and only behaviour would break. Status and send-code constants may share numeric values with each other without conflict, because they sit in separate switches. Within the event switch every value must be unique, or the compiler rejects duplicate labels, which is a useful check in itself.

I'll keep the attach order in `ALL_NEEDED_EVENTS` as it is and check that every event handled in `apply` is still registered. The comments that cite raw status and error numbers can stay, since they still describe the values. Other code that fires these events with literals, such as menu actions or the mail window, probably needs a look so it uses the same names. I'll leave that to a separate pass rather than assume where it lives.

The existing `MailBoxTest` flows are the test. They open the box, list and fetch mail, create a folder, and move, remove, undelete and empty the trash. Switching them to the named constants keeps their assertions intact, and since `MailBox` now uses the same constants, the test and the handler can't drift apart. What it must confirm is that behaviour is identical: mails land in the right folders, and `MailServices` reports empty lists after the trash is emptied. If an event constant carried the wrong value, the test would fire that same wrong value, so the event would still reach its handler and none of those assertions would fail.